The audio tuning values in the conference screen are hard-coded literals. These include the default blind speaker gain for video-door-phone and caretaker calls and the allowed 1–12 gain range for the volume slider. The audio pipeline uses the same values. They should come from one shared place so that the screen and the pipeline cannot drift apart when someone retunes them.

Right now AVConferenceMode reads "vp_blind_spk_gain" or "ct_blind_spk_gain" depending on mMode, with a literal 8 as the default. It subtracts one and uses the result as the seek bar progress. When the user moves the slider, it adds one back and only saves the value if it falls within 1 to 12, which is the range the inline comment gives. GetAudio reads the same preference keys with its own literal 8, and it also has literal thresholds, timeouts and ramp-up times. If someone changes a default in one file and forgets the other, the slider shows a gain the audio path doesn't use. I am moving all of these into a shared ConfigAudioParam class. The VP and CT defaults stay separate constants, even though both are 8 today, so each can be tuned on its own. Min and max get their own constants too.

The seek bar's max and the progress offset of one still depend on the range. I should probably check where the bar's maximum is set and tie it to the same constants, and update the "[1,12]" comment. A test should check that with no stored preference, each mode opens with progress equal to its default minus one. It should also check that values outside min–max are not saved.